The bollettino detail screen is out of step with the shared authorization layer and the dispositive-state model it depends on. Once the user confirms a payment or a revocation with the PIN pad or the DP310 token, the outcome has to reach this screen. The screen records it as sent or revoked, with the authorization state and any error code, and then moves on to the result page. Failures before authorization must still surface their message. The screen should build and behave against the current authorization components, without changing what the user sees.

Today BollettinoDetailFragment imports ActivationResultListener from app.main.core.ui.features.authorization and handles the callback in onAuthorizationResult. The callback reads the pending functionType from the view model and returns early if it is null. It then branches on the ordinal: 10 marks the slip REVOCATO, and 9 marks it INVIATO when confirmationData is present. Each branch stores a UIDispositiveState built with the named arguments authState and message, then fires mutableClearEvent. The error path builds UIDispositiveState(message = e.message ?: ""). The viewModel property is a plain val scoped to the R.id.bollettino nav graph.

The listener the authorization dialogs talk to now lives in it.torralin.hb3.evmera.ui.autenticazioni, and its callback is onResult. Keeping the old name would leave the fragment implementing the wrong contract, so the outcome would never be handled. A supertype also appears to declare viewModel now, so the fragment has to override it. It still binds it to the same navGraphViewModels instance, so the result fragment and the new DealEventObserver and ClearEventObserver, which read fragment.viewModel, keep sharing one BollettinoViewModel. I also need to check that BaseFragment or the listener is the type that declares it. The named arguments authState and message probably no longer match UIDispositiveState's current parameters. I will pass the values by position instead, state first and message second. On the error path the state is null, which keeps the KO branch in BaseBollettinoResultFragment, because only CDStato.oK shows the OK texts.

I am not renaming things back or adding an adapter layer. The fragment just follows the shared contract, as the form fragment already does with its snackbar and carousel API updates. The functionType guard and the reset-after-handling behaviour stay as they are, so a repeated callback is still ignored and an unhandled ordinal still throws before the reset. The revoke branch keeps using result?.stato and result?.codiceErrore because result can be null there. ClearEventObserver also refuses to navigate when authState is null, so a revoke with a null result sets the state but stays on the detail screen. That is worth knowing, but it is not mine to change here.

A test should drive onResult with functionType at ordinal 10 and then 9. It should assert the resulting state and the authState and message, that functionType is cleared, and that a second call does nothing. Another test should cover the error path and check the message is stored with a null authState. The result screen should then show the KO texts.